The storage screens still get their paths through the cafebabe DownloadPathHelper, while shared file utilities now live in the common UI library. DownPathActivity should list the available storage roots from that shared source, so every screen agrees on the same storage list.

DownPathActivity hides the option layout and clears storageLabels. It then asks DownloadPathHelper.getAllStoragePath(mContext, true) for storage paths and builds a FileTransferItem for each entry. The task is to stop depending on DownloadPathHelper and use com.huawei.hilinkcomp.common.ui.utils.FileUtil, which offers getAllStoragePath with the same (Context, boolean) shape. The sibling screens are moving to it as well: LocalFileActivity, SettingsActivity and the download-path calls in StorageActivity.

The smallest move is to swap the import and the one call, keeping the true flag and the loop over every returned path. A wrapper or a local copy of the logic would keep two sources alive, so I avoid both. The import sits among the cafebabe imports, which is fine.

I still need to check that FileUtil's boolean flag means the same thing as in the old helper. I also need to check that it returns a non-null list, since the loop calls size() directly. A test should confirm this screen lists the same storage paths, in the same order, as it did before.